The connection status row and another list screen call into ListItemKt for a list item, one with a headline and supporting text and one with colours and slot content. Neither call has anything to land on, so these rows never appear. Both should render as list items.

ListItemKt today holds list-item helpers, such as the one that casts a remembered value to ComposeFunction3. It has no entry point that takes a headline, a supporting string and the long list of flags and slots that ConnectionStatusLambda passes. It also has no overload that takes a Modifier3, ListItemColors and a ComposeFunction3 body, which ComposeLambda8 needs. I will add both in the same plain shape as LabeledValue and ErrorBlock: a PlainWidgets.layout node tagged "ListItem". The first shows the headline and then the supporting text as text children. I use text children instead of setProperty, as ErrorBlock does, because these strings are visible text. The second runs content.invoke(null, composer, 0) inside the node.

The first method's modifier is typed Object, so I pattern-match Modifier2 and pass null for anything else. Colours, the colour long and the unnamed flags are deliberately ignored. I still need to check how PlainWidgets.text handles a null supporting string. A test should pin down three things: one "ListItem" node with headline then supporting in order, a null modifier when a non-Modifier2 is given, and content invoked exactly once inside the node.